The tag-editing screen's code uses confusing local and parameter names. In the tag-saving path, the names are misspelled or awkward ("delContat", "finallyName"). In the delete-confirmation dialog setup, the strings are held in vague variables such as "contentKey", "contentExtend" and "contentValue1". These names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `saveTags` takes `originName`, `finallyName`, `addContact` and `delContat`, and passes them straight through to `cacheController.saveTag` and a new `TagSaveCallback`. The typo in `delContat` and the odd `finallyName` make the method harder to read. I rename them to `delContact` and `finalName`. They are method parameters, so nothing outside the method is affected. Argument order into `saveTag` and the `TagSaveCallback` constructor must not change.

In the `R.id.fmt_actionbtn` branch, four strings are loaded from resources: `del_tag`, `tip_message_del_tag`, `fmt_btn_confirm` and `fmt_btn_cancel`. They go to `ConfirmDialogBuilder` in that order. Their current names hide their roles, so I call them `title`, `message`, `positiveText` and `negativeText`. This assumes the builder takes those parameters in that order, which still needs a look at `ConfirmDialogBuilder`'s signature. Renaming locals is cheaper and less risky than changing the builder's API. The null check that creates the dialog once and reuses it stays as it is.

There is no logic change and no edge case to cover. A test would only need to confirm that saving a tag and showing the delete dialog behave as before.